When a new day is added to a trip, the code that carries the last hotel forward acts whenever any hotel exists. It should do this only when the last hotel entry is a night stay on the current final day. Otherwise the new day gets a wrong morning check-out entry and hotel city, and the shrinkHotels fallback never runs.

Right now AddNewDayLogicImpl takes the last element of hotels as soon as the list is non-empty. The nested comment says the checkout-morning logic is meant for the case where the last night's hotel falls on the final day. The guard doesn't check that. If the last entry isn't a night, or its entity's day is earlier than dayBeans.size(), the code still treats it as a checkout on the new day. It also skips the shrinkHotels branch, which the old comment says runs only when hotels is empty. I'll put both conditions in the outer if, checking isNight() and comparing getEntity().getDay() with dayBeans.size(). Every other case then falls through to the shrinkHotels path. The top comment will say this too.

This assumes day numbers are 1-based, so the final day equals dayBeans.size(). That still needs a look. I'm also not sure yet whether the else path behaves well when hotels is non-empty. Tests should cover four cases: a night on the final day gets the morning entry, a night on an earlier day does not, a non-night last entry does not, and an empty list does not.